The audio play buttons in this question fragment are tied to the fragment's lifecycle, not its view's. Observers therefore outlive the view across view recreation, for example on back-stack navigation. Stale buttons stay registered, leak, and may react to lifecycle events after their views are gone. Bind them to the view's lifetime instead.

Right now the fragment registers rpbQTTwentySevenAudio, and each per-row audio button with a non-empty audioUrl built while filling llQTTwentySevenRows, as observers on getLifecycle(), which is the fragment's own lifecycle. A fragment can destroy and recreate its view many times while the fragment instance lives on. Each recreation adds fresh button observers, and the old ones are not removed, since the fragment lifecycle does not reach DESTROYED when only the view is destroyed. Those dead views stay reachable and may get lifecycle callbacks. The row buttons make this worse because a new observer is added for every row with a non-empty audioUrl each time rows are built.

The fix is to register on getViewLifecycleOwner().getLifecycle(). When the view is destroyed, that lifecycle moves to DESTROYED, and LifecycleRegistry handles teardown. Removing observers by hand in onDestroyView would also work, but it means tracking every dynamically created row button. Both registration points probably run while the view exists, but I should confirm the row-building code is only reached after onCreateView. getViewLifecycleOwner() throws if called with no view. A test should recreate the view and check that the old buttons get their destroy event and are no longer observers.